PlayConfigActivity refers to its layout, its toolbar title string and its fragment container by raw integer resource ids. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or regenerated. The activity should refer to these resources by their generated names, in line with the other activities being cleaned up the same way.

Today onCreate passes 2131558441 to setContentView. When the "type" extra equals "auto-play", it passes getString(2131821059) to ActivityUtils.setToolbar and creates an AutoPlayFragment. It then places that fragment with transaction.replace(2131362185, fragment). These literals only work as long as the generated ids keep exactly these values. A reader also can't tell from the numbers which layout, string or view they mean. The fix is to import the app's R class (com.syvotra.android.leanhub.R) and use R.layout.activity_play_config, R.string.title_auto_play and R.id.play_config_container.

I keep the control flow exactly as it is. The "type" check, the null-intent handling and the guarded fragment commit all stay the same, and only the resource references change. Sibling activities such as MyDetailActivity, PrivacyActivity, SearchActivity and the message detail list get the same treatment, so the style stays consistent. I still need to confirm that these three resource names exist in the project's resource files and map to the same items the literals pointed at; otherwise the build fails or the wrong view is used. A check should show that auto-play launches with the right title and that the fragment lands in the container.